In the CategoriiZag screen, the incoming title and description extras are held in locals named name2 and name3. These names say nothing about what the values are, which makes the code hard to follow. The values should have names that show their purpose, with the screen's behaviour unchanged.

Right now onCreate reads at least four string extras from the intent. "VariableName" goes into name, "sVariableName" into name2 and "oVariableName" into name3. A nearby comment already says the title and description are shown exactly as received, and further down name2 goes into Zag and name3 into Opis through setText. So name2 is the title and name3 is the description, but a reader has to trace them down to the setText calls to learn that. I'll rename them to title and description. This is a pure rename, so the extra keys stay as they are. Changing "sVariableName" or "oVariableName" would break whatever screens put those extras in.

I'm leaving name and Advert alone. Advert is passed on to CategoriiDet and has its own comment, so renaming it would widen the scope for no gain. Both locals are final, and their only uses I know of are the two setText calls, so those are the only references to update. I'll still check the rest of onCreate for any other use of name2 or name3, for example inside a listener, before I rely on the compiler to catch stragglers. Behaviour is unchanged, so no new test is needed. An existing check that Zag and Opis show the passed-in extras would still be the thing to pin down.